In the edit-home screen, moving the pin from the home's address page and tapping Done does not save the new point: the home keeps no geo point. Moving the pin there should save it to the home, like any other edit, while keeping the address itself unchanged.

In `locationRefined`, `EditHomeActivity` checks whether `getLastFragment()` is `EditHomeActivity$$ChangeGeoPointFragment`, which is probably the home's address page. If so, it sends the point to the home view model's `updateGeoPoint`. Otherwise it pops the top fragment and hands the point to the address-validation view model. The trouble is in `getLastFragment`. It walks the back stack from the top, skips interstitial and failure entries, and returns the first view-model fragment it finds. That fragment is the page being shown, which is the pin page reached through "Move the pin". So the check never matches on the address page's path, and the point goes down the address-validation branch and is never saved.

I could make the Kotlin check look one entry deeper. But the name and the contract suggest the page the user came from, so I'm fixing `getLastFragment` itself: it also skips the current fragment. I'll update its interface documentation and the comment in `locationRefined` to match. Other callers of `getLastFragment` still need a look, since its meaning shifts for them too. The test should set up a home with no point, go from Address to Move the pin to the refine fragment, and tap Done. It should then check that the stored address gains a geo point and still has line one "1 Field Road".